Lines styled with a plain (base) line symbol render far too thin. A 3 mm line at 96 dpi comes out about 3 px wide instead of about 11 px, because the width is read as a scale factor rather than as pixels. Base and picture symbols should be drawn at their real width in pixels.

In CanvasLineRenderer, the width of the rendition is converted from millimetres to pixels with UnitConverter.mmToPixel at the output DPI. That pixel value is then always divided by rendition.getWidth() to get a pixels-per-unit factor. For library (GeoSymbol) line symbols that factor is correct, because they scale their own geometry by it. Base and picture symbols instead use the size as a pixel width. So a 3 mm line gets a factor of roughly 3.7 and is drawn about 3 px wide, not 11 px. I will keep the division only when rendition.getSymbol() is a GeoSymbol. I won't drop it for every symbol, since that would break library symbols. The existing fallback that turns a non-positive size into 1 still applies afterwards.

For the test in RenderEngineTest, I render a roads layer styled with a 3 mm red line. Then I count red pixels across a one-pixel-wide column from y=70 to y=110. It should find at least 10, which fails at the old thickness of about 3 px and passes at about 11 px. The renderers for picture symbols probably still need a look to confirm that they really treat the size as pixels.